The post list reads its theme values through types and accessors with unclear names: the text and divider color under each post's action rows, and the text style of the emoji reaction labels. Nobody can tell which theme role or type scale entry is meant, which makes the screen hard to maintain or restyle. These values should come from the standard Material 3 color scheme and typography, named by role (the outline color and the body-medium style). The screen should look the same as it does now.

In the two clickable rows, one for the main post click and one for replies, the code takes a composition local named `w.t.a_5`. It consumes it, casts the result to `w.s_2`, and calls `w()` to get the color for `ComposeComponents.SmallText`. It then consumes the same local again for `bodyColor`, which colors the 1-wide `Divider` beside the text. A comment says the divider uses the same color as the text. The emoji reaction chip gets its `TextStyle` from field `k` of a `p3_2` value read through `q3_2.a_5`. None of these names says which color role or text style it is.

The need is readability and tying these values to the real theme. Material 3 already exposes both through public locals. `ColorSchemeKt.LocalColorScheme` gives a `ColorScheme`, and `TypographyKt.LocalTypography` gives a `Typography`. I will consume those directly and cast to the public types. The color accessor becomes `getOutline()` and the style field becomes `bodyMedium`. I could add a small helper or wrapper around the old locals with better names, but that still leaves the unclear types underneath. Reading the standard locals is simpler and matches how every Material 3 component reads its theme.

The mapping has to be applied the same way across the codebase. `ComposeComponents`, `VotePage`, `PostBodyText` and `RejectPageKt` read the same old locals. There the typography fields `g`, `i`, `j` and `k` become `titleLarge`, `titleSmall`, `bodyLarge` and `bodyMedium`. The color accessors `t()`, `w()` and `x()` become `getPrimary()`, `getOutline()` and `getSecondary()`. One mismatch between files would shift a color or style somewhere. After the swap, the `w.p3_2` and `w.q3_2` imports in this file are no longer used and can go. Other places may still refer to the old names, and I still need to check for those.

The text and divider must keep matching. I will keep one `colorsLocal` variable and read `getOutline()` from it for both the `SmallText` color and `bodyColor` in both rows, so the comment in the main row stays true. The emoji label string stays as it is. It keeps the leading and trailing spaces and still shows "+0" for a zero count. Only the style passed to `TextKt.Text` changes. The composer calls, the `changed`/`defaults` arguments and the group structure stay the same, so recomposition should not change.

A test should check that the main and reply rows draw their small text and their divider in the theme's outline color. Using a custom color scheme with a distinct outline color would make this clear. A second check should confirm that the emoji chip label uses the typography's bodyMedium style and still reads like " 👍+193 ". A screenshot comparison against the current rendering under the default theme would catch any mistake in the mapping.